The networking layer talks to Volley through opaque single-letter names such as o, n, j, q, c_2 and n.b_2 under com.android.a. Nobody can tell which class is a request queue, a request, a cache or a priority without digging. Maintainers want the request manager and its callers to use Volley's real, readable API (request queue, request, priority, network stack, cache), with request behaviour left exactly as it is now.

Right now RequestManager builds its queue from i stack = new j(), wraps that in c_2, and creates an o with a q cache. It calls start() on the queue, and addRequest accepts an n. Going by how RequestManager wires them together, these map onto HurlStack, BasicNetwork, RequestQueue, NoCache and Request. The n.b_2 type threaded through RPCEngine, NetRequest, HttpNetWorkAsynService and BookService is Request.Priority. I could keep the short names and add comments, but that leaves every reader decoding them again. So I switch to the com.android.volley classes directly and keep the wiring identical: an HttpStack-typed HurlStack, a BasicNetwork over it, and a RequestQueue with NoCache that is started once in the constructor. The field, getRequestQueue and addRequest take the real types. addRequest stays on the raw Request, as before.

This only builds if every file that touched com.android.a moves in the same step. That means YTVolleyRequest's StringRequest base, DefaultRetryPolicy, HttpHeaderParser, NetworkResponse fields and AuthFailureError, plus the Priority signatures. Any remaining com.android.a reference elsewhere still needs a look. The project also probably needs the Volley library on the classpath. A test should check that a POST through addRequest still carries the User-Agent and gzip headers. It should also check that responses with no cache stored are decoded the same way as before.